The JSON parsing in MaterialListTask names its array of study materials `feedsObj`. That name is misleading: the array holds materials, not feeds, and it is not an object. Other tasks in the same area have similarly unclear local names. Rename these so the code reads honestly, with no change in behaviour.

MaterialListTask checks the "success" flag and then reads the "materials" array out of the "data" object. It stores that array in `feedsObj` and loops over it. For each entry it maps `materialObj` into a Study_material with an ObjectMapper that ignores unknown properties. The name `feedsObj` probably survived from copied feed-parsing code, and it misdescribes both the contents and the type. I'll rename it `materialArray`. That is a purely local change: the JSON key, the loop bound and the mapping stay the same.

In the same sweep I'm cleaning up neighbours. In ProcessSpecialCodeTask I rename `neu_study_material` and `space_admin` to `material` and `admin`. In StudySpaceRepository I rename the `sub_id` parameter of getSubSpaces to `parentId`, because it is matched against study_space_id, the parent link. I also drop an unused StudySpace local in hasStudySpace. Nothing functional moves, so existing behaviour is what matters. A parsing test should still produce the same list of materials from a sample "materials" response.